The order screens call an inconsistent mix of helper classes. Some use UserPrefs, and the order list formats timestamps through a different date method than the other order screens use. This makes the code harder to follow and to maintain. Every screen should use the same shared preference and date-formatting helpers, and the order list should show the same values as before.

In this fragment, the order list row builds its creation-time text with DateFormatUtils.formatTimestamp on item.create_time.time. The query request fills supplier_id from UserPrefs.getUserId(), next to start and limit. The other order screens are moving to one set of helpers in the same sweep: AppPrefs for the logged-in user and DateFormatUtils.formatDateTime for dates. This fragment has to follow, or it ends up the odd one out. The swap is a rename. I import AppPrefs in place of UserPrefs, call AppPrefs.getUserId() for supplier_id, and use formatDateTime for the timestamp.

Before I swap, I need to check that formatDateTime takes the same long type that create_time.time holds and gives the same display format that formatTimestamp gave. Otherwise the list text would quietly change. The null check on create_time stays, so a missing time still shows an empty string. The request still always carries supplier_id, start and limit. A test should pin down that the query parameters carry the same supplier_id as before, and that a known create_time renders the same text in the date field as it did before the change.